The error handler of the HTTP service is meant to hold the service only weakly, so that queued messages do not keep a destroyed service alive. It still keeps the service reachable, which can leak the whole service. Once the service is gone, pending messages should no longer pin it in memory.

IncomingHandler is a non-static inner class of HttpService. It already reaches the service through a weak reference, and its comment says that is done so queued messages do not keep the service alive. But an inner class always carries a hidden strong reference to its enclosing instance. The logging call in handleMessage even uses it directly through HttpService.this.name. So any message still in the queue keeps the handler, and through it the service, reachable, and the weak reference gains nothing. Dropping only the HttpService.this use is not enough, because the hidden reference stays for as long as the class is non-static.

I make the class static, which removes that hidden reference. HttpService.this is then no longer available, so the log call reads name from the service object it already obtained from the weak reference, the same object that the errors list is read from. I still need to check every place that creates an IncomingHandler, including the subclasses, to make sure none relies on inner-class construction syntax. I also need to confirm that handleMessage deals with a cleared reference before it touches service. A test should cover two things. First, a service whose handler still has pending messages can be collected. Second, error codes are still added only once and logged under the service's name.